Using the Aoda summon item always sends both "You do not have enough chakra!" and "Your Summoning isn't high enough!", even on a successful summon, and it checks neither stat. The summon should need Summoning of at least 70 and enough chakra, and show each message only when that check fails.

Right now the use handler in SummonAoda gets `ExtendedPlayer` and goes straight to the cooldown test on `func_77960_j()`. That test either runs the summon or says "You cannot summon this creature yet!". After that if/else, the chakra and summoning messages sit as plain statements, so they run on every use. The messages are already written, but nothing guards them, and the summon ignores the player's stats.

I'll wrap the whole cooldown block in two nested conditions and make the two stray messages their `else` branches. The outer condition is `getSummoning() >= 70`. The inner one is `getCurrentMana() >= 400 + getNinjutsu()/600`. That way each existing message becomes the failure path of its own check, and I don't need new text. The summoning check comes first, so a player who fails both sees only the summoning message. Both comparisons are inclusive, so exactly 70 and exactly the required mana pass. The division is probably integer division. I still need to look at whether the success path actually takes the mana away, and the braces must stay balanced with the outer `else` below.

Tests should cover four cases. With Summoning 69, the player gets only the summoning message and nothing spawns. With Summoning 70 and low mana, only the chakra message appears. With both stats met, the cooldown branch runs and neither stat message is sent. A use during cooldown should still give just "cannot summon yet".